The progress-style badge bar, with its neutral track and gradient fill, builds its modifiers, shape and alignment through calls with unclear short names such as `y2.e`, `h.b`, `h1.a` and `b_2.a_2.a`. Nobody reviewing the composable can tell what the track or fill does without tracing each call. It should read like ordinary Compose code: fill width, height, clip, background, rounded corner shape, rectangle shape, top-start alignment. It should match the other bars and buttons being cleaned up the same way. What it draws and how it responds to the fraction must not change.

Today the composable resolves a rounded shape from the theme's `cornerLarge` with `h.b`. It builds the track by taking the incoming modifier through `y2.e` at 1.0F, then `y2.g` with the theme's `barHeight`. It clips that to the shape with `androidx.compose.ui.draw.e.a` and paints the neutral track color with `androidx.compose.foundation.g.c`, passing `h1.a` as the background shape. The box measure policy gets `androidx.compose.ui.b_2.a_2.a` as its alignment. The fill starts from the empty modifier and goes through `y2.c` at 1.0F, then `y2.e` with `n.c(f, 0.0F, 1.0F)`, then the same clip. The comments say what each step is meant to do (full width, bar height, clipped corners, top-start box, clamped fraction), but the calls say none of it. That gap is the problem. The logic is fine, and the names are the only obstacle.

I want each call replaced by the named API for the same operation, with the arguments and their order left alone. `y2.e` becomes `SizeKt.fillMaxWidth`, `y2.c` becomes `SizeKt.fillMaxHeight`, and the clip goes through `ClipKt.clip`. `h1.a` becomes `RectangleShapeKt.getRectangleShape()`, and the alignment becomes `Alignment.Companion.getTopStart()`, which matches the "top-start box" comment. For height, background and the rounded corner shape, I route through `arch.compose.JavaComposeBridge`, which the title button already uses for `clickable`. It fits because those Kotlin entry points are awkward to call from Java with default parameters. Using the bridge keeps this file consistent with the percentage bar and title button, which get the same treatment. The local for the shape becomes a `RoundedCornerShape`.

I could instead add local wrapper methods or comments beside each short call. I'd rather not. It leaves the unclear calls in place, spreads one more convention around, and the other files already settle on the bridge plus named `Kt` functions. Naming the types in the imports also lets me drop the `y2`, `g`, `h` and `h1` imports from this file.

The ordering is the edge I care most about. The track must still be fill width, then height, then clip, then background with a rectangle shape. Clipping before painting is what rounds the track, so swapping them would square it off. The fill must keep fill height first, then the clamped fill width, then the clip, so a fraction below 0 or above 1 still lands at 0 or full width. The comment about restarts skipping on `f` alone relates to the changed-flags computation, which I'm not touching. I also retype the gradient array to `Color[]`, but its elements are still created as `new e0(...)` and the array as `new e0[2]`. I need to check that `Color` and `e0` line up, or the file won't compile. The `Alignment.Companion.getTopStart()` call needs the same check against what `k.d` expects.

Beyond this file, the percentage bar, title button and skeletons get the same renaming, and other places using these calls probably want the same pass. It's worth checking that every signature in `JavaComposeBridge` I call takes the arguments in the order used here: modifier first, then dimension, color or radius.

A test should pin the observable output. A screenshot or layout check at fractions 0, 0.5, 1 and values outside that range should show the track at full width and theme bar height with rounded corners. The fill should be left-aligned, clamped, and painted with the start-to-end gradient. The bar should render the same before and after the renaming.